The menu screen class no longer matches the rest of the project. The base screen class, the main game class, its level field, its static totals and the screen-switching call have all been given new names elsewhere. This class still uses the old ones, so it does not build. Please bring it in line with the current names without changing how it behaves. The tab menu, the new/continue choice, the credits and key-help scrolling and the soft-key corner handling should all work exactly as they do now, so the game builds and runs again.

This screen extends BaseScreen and reads input through a per-mask query called isHeld throughout. It uses it for the tab wrap-around with masks 4 and 8 and for confirming with 1048576. It also uses it for toggling between new and continue with 1 or 2, and for the back key 65536 and the soft key 131072 alongside the corner-touch tests. The scroll helpers use 65 and 4098, and the "push any key" page uses -1. The frame entry point is an override named render. The loading routine finishes by setting loadProgress to 100. Starting a game builds a GameCanvas, zeroes several of its static totals, hands over with switchTo, and then either sets levelIndex to 0 or calls loadSave and clamps a saved 7 down to 6.

The surrounding project has moved to new names. The sibling files now refer to GameMain instead of GameCanvas, to Level, Interpreter and RichTextView, and to fields such as stageBonus. The base class probably now exposes the input query as isPressed, the draw hook as renderScreen, the progress field as loadStage and the handover as switchScreen. The game class now has a public level field and a method commitState in the spot where loadSave used to be. That method name is unclear for what reads like a restore from save, and I'll confirm it is the right counterpart before relying on it. The static totals become introDone, totalScore, bestStageC, bestStageA and bestStageB. None of these old names resolve any more, so this class is a compile failure until it follows along.

I'm treating this as a pure rename. I could add thin forwarding methods under the old names in the base and game classes instead. That would leave two vocabularies in a project that is clearly standardising on one, and it would hide whether the renamed members really line up. Renaming every call site here keeps the file consistent with its neighbours. For the render override the rename matters more than style. If I kept the old name it would compile as an unrelated method that nothing calls, and the menu would silently stop drawing. I need to check that renderScreen really is the abstract or overridden hook in BaseScreen.

The static fields need care because the mapping is positional. bestScore becomes introDone, savedFlags becomes totalScore, coinsCollected becomes bestStageC, topScore becomes bestStageA, and bestTime becomes bestStageB. Swapping two of these would still compile but reset the wrong state. The ordering also stays as it is. The first of them is zeroed before switchScreen and the rest after, and the level assignment or restore comes last. The continue path still clamps level 7 to 6 after the restore call, so the clamp has to read the restored value. The loading text is still drawn into the current frame before the handover.

Everything else stays untouched. That includes the mask constants, the 190/270 and 50/270 corner thresholds, zeroing pointerX and pointerY so one touch doesn't trigger two states, the scroll bounds against maxScroll, and the platformRequest calls with their finally-stop behaviour. I won't change whether any input check means edge or level, only the name it's reached by. I'll also confirm that isPressed keeps the same meaning as isHeld did, in case the rename came with a semantic change that would alter scroll repeat speed.

For verification, the first bar is a clean build. Beyond that, a test should confirm several things. Left and right wrap the menu selection between 0 and 4. Confirm maps the tabs to states 1, 2, 3, 5 and 6. Scrolling stops at 0 and at maxScroll. Starting a new game leaves level 0 with all five statics at 0, and continuing from a save at level 7 lands on 6. It should also check that the menu actually draws each frame, which catches a mis-named render override.